CommonWebActivity has accumulated some noise that makes it harder to read. The local holding the app-default response body is called `id` even though it is a whole response model. Several comments are leftover "add a …" notes rather than descriptions. There is a pointless `sanitizedPackageName` alias of the package name, and the permission-denied handler goes through a throwaway `content_url` variable. I want this tidied so the code says what it does, with no change in behaviour. The same naming cleanup applies to the matching response handling in MainHomeActivity.

In the Retrofit callback that reads the app-default config, the body is bound to a variable named `id`. The code then reads `id!!.data.videoTape` and stores whether it differs from "0" under the NO_RECORD preference. The name suggests an identifier rather than a `ResponseModel<AppDefaultModel>`, so I'm renaming it to `responseModel`. I'm keeping the `!!` and the exact comparison, so the stored flag is computed the same way. MainHomeActivity has the same block with safe calls, and I'm renaming the variable there too so the two read alike. The logic of both stays as it is.

The directory helper's fallback branch copies `packageName` into `sanitizedPackageName` without changing it. It then uses that copy both to set `apkPath` and to build the path under the external storage root. Using `packageName` directly gives the same string, so `apkPath` and the returned path are unchanged. In `onPermissionsDenied`, the `content_url` local is used only once, so I'm assigning `Uri.parse(downloadUrl)` straight to `intent.data`. The browsable category and `startActivity` stay as they are. I'm also rewording comments that read like change notes ("添加apkPath属性", "添加一个常量…", "添加一个方法…", "实现回调") into short descriptions or dropping them. This does not affect `requestCode`, which is still 123, or `openApkInstaller`.

I considered going further, such as replacing the `!!` with safe calls to match MainHomeActivity. That would change behaviour when `data` is null, which goes beyond a pure cleanup, so I'm leaving it. Related tidying elsewhere is just as mechanical: the redundant `as Fragment` casts in MainHomeActivity and the temporary local in `ApiDomainSelector.create`. No new behaviour needs a test. The useful check is that the code compiles and the existing paths behave as before: NO_RECORD is still set from `videoTape != "0"`, the fallback download directory is still the storage root plus the package name, and denied permissions still open the saved download URL in a browser.